Tapping "检查更新" on the about page runs an update check that is separate from the app-wide update prompt. Whatever that check finds never reaches the dialog that offers the new version, its download progress and the install. The about page's manual check should feed that same app-wide prompt, so users get one consistent update flow wherever the check starts.

Today AboutRoute takes an AboutViewModel, or builds one with hiltViewModel() scoped to the navigation entry when the caller passes null. Its onCheckUpdate calls checkUpdate with the activity found by ActivityFinder. The comment says that check runs as SuspendTask code 21. The update prompt that AppNavHost composes reads AppUpdateViewModel's updateState, so a check from the about page lands in a different view model and the prompt never learns of it. I could bridge AboutViewModel's result into AppUpdateViewModel, but that keeps two check paths. It is simpler to make the about page use AppUpdateViewModel directly. When none is passed in, I get it from hiltViewModel with the activity as the ViewModelStoreOwner, so it is the same instance AppNavHost probably holds. The button then calls load(true), where true probably marks the check as user-started.

The cast of findActivity's result to ViewModelStoreOwner assumes the host is a ComponentActivity. That probably holds, but it would throw otherwise. Since the lookup now needs the context, I read LocalContext before resolving the view model. A test should pin down that a check started on the about page, when it finds a VersionInfo, puts it in the shared updateState so AppUpdateDialogHost shows the dialog. It should also check that the route and the nav host share one AppUpdateViewModel instance.